The MPOS tests implement SDK listener callbacks with meaningless parameter names like p0 and p1. Examples are the accessory, transaction execution and refund listeners in the charge/refund test and in the provider refund test. That makes the assertions hard to follow, because you cannot tell which value is the transaction, the error or the capabilities. The callbacks should use descriptive names, with behaviour left exactly as it is.

Today each anonymous listener overrides success and failure with parameters named p0 and p1. In the charge/refund helper, the AccessoryTransactionListener completes the registered future with p0 on success and fails it with p0.toString() on failure. The TransactionExecutionListener completes or fails the executed future using p0 and p1. The RefundListener completes the result future with whichever object comes back. Anyone reading the code has to remember the callback signatures to know what p1 means in failure(Transaction, Any?). I rename them to transaction, capabilities and error to match their types and meaning. Kotlin allows override parameter names to differ from the supertype's, so callers and behaviour are unaffected. The only cost is probably a compiler warning about mismatched names if the SDK declares different ones. Named-argument calls on these overrides are unlikely in tests.

The same pattern appears in the provider refund test. There the refund listener records p0.errorType and the execution listener has empty bodies. I rename those too so both files read consistently. This is purely cosmetic: every future completion, assertion message and recorded value stays the same, so the existing tests passing unchanged is the check. I will also search for other p0/p1 overrides in the test sources.